The icon-operation content in the suggestion strip passes its modifier through an unclear, short-named reference, `androidx.compose.ui.e.a_4`, that does not read as a Compose API. It should use the plain Compose default modifier so the code reads and builds against the real Compose API, like the neighbouring suggestion items.

Right now `IconOperationContent` calls `KbSuggestionsKt.operationIcon(this.kind, androidx.compose.ui.e.a_4, composer, (this.dirty & 14) | 48, 0)`. That second argument is meant to be the empty base modifier, but `e.a_4` is an unclear name that is hard to follow and probably does not line up with the public API. Neighbouring classes are being moved to readable references as well: `AbbreviationItemContent` now builds its chain from `androidx.compose.ui.Modifier.Companion`, and `IconItemContent` now calls `ComposableLambdaKt.composableLambda`. So I replace the argument with `androidx.compose.ui.Modifier.Companion`, which is the empty modifier object. That keeps the call's meaning and matches the rest of the strip.

The composer flags `(this.dirty & 14) | 48` and the trailing default mask `0` stay the same. The `48` probably marks the modifier slot as a static value, and that still holds for `Modifier.Companion`. Any other remaining uses of `androidx.compose.ui.e.a_4` in the project still need a look. A test or build check should confirm that this class compiles against the real Compose artifact and that the operation icon renders the same as before.